The registration config class carries placeholder accessors that return null or false. These are the endpoint, attestation and facet URIs, the origin, strict mode, and a static builder. Registration and its callbacks read the server address and flags through them, so they get nothing useful. The config should expose one real endpoint URI that every registration path reads.

Right now AuthClientConfig declares a package-private abstract getServerUri(). Beside it sit several concrete public stubs: getEndpointUri, getAttestationUri and getFacetUri return null, getOrigin and isStrictModeEnabled return false, and builder() returns null. RegistrationHandler builds its config through that null builder and calls getOrigin().toString(). OperationCallback2 submits attestation to getAttestationUri(). FacetCallback hands getFacetUri() to onAuthError. All of these hit stubs. I'll make getEndpointUri the single public abstract URI accessor, replacing getServerUri, and drop the other stubs. I won't make each stub abstract, because they all stand for the same address and there's no reason to keep separate names for it.

The callers have to move too. FacetCallback and OperationCallback2 switch to getEndpointUri(). In RegistrationHandler, the buildResult call takes getEndpointUri() and isCacheEnabled(), and construction goes through defaults() and the with* methods. Both of these probably need a look in the concrete config. The leftover pendingOperations stub on PendingOperationsBuilder goes as well. A test should pin down that the URI given at build time comes back from getEndpointUri and reaches attestation submission and the facet error reporting.